When the shared AsyncTask thread pool is saturated, the fallback to the serial executor does not work, so the task fails instead of being queued. Saturated tasks should still run on the serial queue, and each task should be started only once.

Today `execute` calls `task.executeOnExecutor` with `THREAD_POOL_EXECUTOR`. If that throws `RejectedExecutionException`, it calls `executeOnExecutor` a second time on the same task with `SERIAL_EXECUTOR`. As I understand AsyncTask, `executeOnExecutor` marks the task as running and calls `onPreExecute` before it hands work to the executor. So the second call probably fails with an `IllegalStateException` because the task is already running, and the warning about falling back is misleading. Catching that exception as well would not help, because the task still would not run.

The fix is to call `executeOnExecutor` only once and pass an executor lambda that tries `THREAD_POOL_EXECUTOR` first. On rejection, it logs the same warning and hands the same runnable to `SERIAL_EXECUTOR`. The task's state moves once, `onPreExecute` runs once, and the same task instance is still returned. Whether the serial executor's own later hand-off to the pool can be rejected still needs a look. A test should saturate the pool and check that the task completes, with `onPreExecute` called exactly once.